Text books (DTBook XML with no audio) are read aloud by the speech engine, but the player screen never shows what is being spoken. Its spoken-text section stays hidden. Listeners should see the current block of text on the player while it is read, and follow it as reading moves from block to block.

In SleepHolder, the PlayerState is built from the PlaybackControl: book, playing flag, position, duration, speed, item index and count, sleep remaining, and whether chapters and pages exist. The spoken-text slot is always passed as null, with a comment saying the player offers no text. That was true while only audio books played. Now a text book can be read block by block through ReaderController's speech reader, so there is real text to show. The state builder has no way to ask for it.

I'll ask the control for it through a getSpokenText method on PlaybackControl. ReaderController returns the reader's spokenText(), or null for an audio book, so audio books still keep the section hidden. Reaching into ReaderController from here would tie this holder to one implementation, so I'll use the interface instead. A test should play a text book and check that "Spoken text" and the current block appear on the player screen. It should also check that the shown block follows next and previous fragment as they move.